The AI enhance panel in the photo editor no longer builds alongside the rest of the edit panels. It still relies on a binding class and helper names that the other panels have moved away from, and its toast and callback calls use names that are unclear. It should compile against the same item binding and the common toast utility as its siblings, and its enhance callback should be able to hand back the enhanced bitmap. The toggle behaviour must stay as it is: preview the enhanced image, switch back to the original, and reuse an existing result.

Right now `PhotoResumeFragment` extends `BaseEditFragment<BaseImageBinding>`. It wires its toggle through `mDataBinding.ftv`, shows toasts through `U_2.c(...)`, and passes `new m_2(this, 0)` or `new m_2(this, 1)` as the `enhancePhoto` callback. The level panel next to it has already been moved onto `imgedit.binding.ItemBinding` and uses its `image` view. Other editor fragments now call `ToastUtils.showShort` in place of `U_2.c`. This panel is the one left behind, so it no longer lines up with what the rest of the editor compiles against.

I'll switch the generic parameter to `ItemBinding` and point the three binding uses at `image`: the listener in `initView` and both `setSelected` calls in the toggle. I could have kept a panel-specific binding, but the level panel already shares `ItemBinding` for a single clickable view, and this panel has exactly one such view. The `onClick` branch still compares `id` against `R.id.ftv`. The layout behind `ItemBinding` still needs a look to confirm that its `image` view carries that id. If it doesn't, the toggle never fires.

The toasts become `ToastUtils.showShort` with the same numeric resource ids as before. I'm not touching those ids or the `getString(2131886444)` dialog text. The callback is now a class named `ResultCallback`, taking the same `(this, 0)` and `(this, 1)` arguments. Variant 0 is the preview click and variant 1 is the apply path. That class lives elsewhere and needs to store the enhanced bitmap back on the fragment. Because `mResultBitmap` is private, I'm adding a static `setResultBitmap(fragment, bitmap)` so the callback can assign it without the field being opened up.

Edge cases should behave exactly as before. On the first enhance click, `mResultBitmap` is null, so a dialog appears and the API is called. Later enhance clicks reuse the stored bitmap and show the toast without calling the service again. Toggling back restores `getMainBit()` on `mImgView`. Apply without a result starts its own request, and only apply replaces the main bitmap. The callback must set the result before it displays it, otherwise the reuse branch never triggers.

Tests should check four things. The first enhance click calls `enhancePhoto` once with variant 0. A third click after `setResultBitmap` has run shows the cached bitmap with no new request. The toggle flips the `image` view's selected state each way. Apply with no result issues a request with variant 1.